Our code still casts the result of `getAdapter(...)` and similar typed calls to the type it already returns. Since the platform made `getAdapter` generic, these casts are redundant and the compiler flags them as unnecessary. The build should be free of these warnings so that real problems stand out.

In `refreshViews` and `refreshLinks`, the active editor is fetched and `editor.getAdapter(GraphicalViewer.class)` is cast to `GraphicalViewer`. With the generic `IAdaptable.getAdapter(Class<T>)` signature, the call already returns `GraphicalViewer`, so the cast does nothing except raise an unnecessary-cast warning. Dropping it changes neither behavior nor types. The null check on `editor` stays as it is, and so does the `viewer == null` / `instanceof DeployDiagramEditPart` guard. I could suppress the warning instead, but deleting the casts is cleaner and matches the compiler's intent.

The same pattern shows up elsewhere: `UndoRedoActionGroup`, `VisualizeAction`, `ActualizationAction`, and `UnitEditor`. `UnitEditor` also has a `ToolBar` cast and an `Object` cast, which are just as redundant. I'll sweep these together. This relies on the target platform providing the generic `getAdapter` signature. No test is needed beyond a clean compile with no new warnings and unchanged diagram refresh behavior.